The MaaS Robolectric tests each poll with their own waitFor helper, while the taxi-hailing tests already have a shared wait utility. Two near-identical polling helpers can drift apart, and then different suites time out or settle differently. All MaaS UI tests should wait for asynchronous UI state through the one shared helper.

Today TripCompleteTest, like MaasLoginTest, RoutePlanTest, PathPlanTest and the rest, calls MaasTestSupport.waitFor with a boolean supplier. It uses it to wait for the trip page to appear and for the commit button to become GONE after submitting a rating. The taxi-hailing package already provides TaxiTestBackend.waitFor, which probably does the same polling. So I am switching the waitFor calls to that one and importing com.baidu.adt.hmi.taxihailingandroid.TaxiTestBackend. The other MaasTestSupport helpers stay as they are: get(...) for fetching order detail here, and settle(...) in RoutePlanTest. Only the waiting logic becomes shared.

Before relying on it, I still need to check that TaxiTestBackend.waitFor accepts the same kind of supplier and also advances the main looper. Conditions like commit.getVisibility() and screen::isFinishing only change once posted work runs. Its timeout also needs a look, because the 200 ms tap sampler in MaasEntryScreensTest depends on the wait lasting long enough. The test module has to be able to see the taxi-hailing test class, and MaasTestSupport.waitFor should probably go once no caller remains. The existing tests serve as the check: they should pass unchanged, still asserting "已完成" and an evaluate score of 4.